In `Building.documents`, the local holding the building's documents is misleadingly named after zone connection documents, apparently copied from the `ZoneConnection` helper. Readers could think the wrong collection is queried. It should be named for what it holds, with behaviour unchanged.

Right now `Building.documents(forRelation:withMediaType:)` reads `buildingDocuments`, returns an empty list when that is null, and otherwise filters by `enumRawValueRelation` and, if a media type is given, by `documentInternal.enumRawValueMediaType`. The logic is correct, but the local is called `zoneConnectionDocuments`. That makes it look like the building query runs against zone connection data. It was probably carried over from the similar `ZoneConnection.document` helper above it.

I rename the local to `buildingDocuments`, shadowing the property. That reads naturally in Kotlin and keeps the null-check-then-query shape. I am not restructuring the function with a safe-call chain, because this is a naming fix only and the early empty-list return should stay. The same kind of misleading name sits in `ContentUsage.hasQuizElements`, where the children list is called `parents`, so I fix that too. Existing tests should stay green: the null case returns empty, and both relation and media-type filters still apply.